The service-locator facades ApiProvider, DispatcherProvider and ServiceLocator, along with AppServices, AppSetup and AppPreferences, all reach their shared instances through the App class in jp.co.welbeno.mangaone. Because of this, the helper code in the unnamed package cannot be compiled or tested unless App is present. I want these facades to keep returning the same ComicApi, ApiRepository, preferences and Store that StartupTask kind 0 builds, but without importing App. Using them before startup has run should fail with a clear message.

Right now every accessor in ApiProvider, such as api, getComicApi, repository, itemApi and purchaseRepository, reads App.services. store and settings read App.store. The sibling facades, AppSetup.sharedPreferences and AppPreferences.getInstance do the same. The only reason these files import jp.co.welbeno.mangaone.App is to reach those two fields. That import is the coupling I want to remove. The instances themselves are created once by StartupTask kind 0, and that part stays as it is.

My plan is to have AppServices and Store record themselves in their own companion objects. Each constructor's init block sets a @Volatile current field, and a get() method returns it through checkNotNull, with a message saying the instance is built by StartupTask kind 0 in App.onCreate. Every facade then calls AppServices.get() or Store.get(), and each App import goes away. I considered two other options. Passing the instances into each facade would require touching every caller of these @JvmStatic methods. Keeping a separate static holder would just be a second App. Self-registration keeps the identity guarantee: whatever App.services holds is the same object get() returns, as long as only one instance is ever constructed. If more than one were constructed, the last one would win, so I'll check the other call sites that construct either class.

There are a few edge cases. AppSetup.sharedPreferences is initialized eagerly, so it now throws ExceptionInInitializerError (wrapping the IllegalStateException) if something touches AppSetup before startup, where before it depended on App. The KDoc references to [App.services] become plain text. The companion helpers AppServices.api, apiRepository and store should switch over too. A test should construct AppServices and Store and then assert that the facades return those exact instances. It should also assert that get() throws the expected message before anything has been constructed.